When a ticket request sends an empty "length" value, the simple image ticket handler fails instead of using the configured default code length. An empty length should be treated like a missing or non-numeric one and fall back to yan.defaultCodeLength, so a blank form field does not break ticket creation.

Right now the handler reads "length" from providerInfo and keeps it only if StringUtils.isNumeric accepts it. Otherwise it swaps in yan.defaultCodeLength. The flaw is that in this commons-lang version isNumeric returns true for an empty string and false for null. So "" passes the check, and the later conversion to a number, probably before the cap at 8, gets nothing parseable and throws. I'll switch to NumberUtils.isDigits, which rejects null, empty and non-digit strings in one call. That is cleaner than adding an isNotEmpty guard in front of isNumeric, and the import changes to match.

The same isNumeric check on request values probably exists in the plain text handler, the servlet's mode parameter and the image handler's width, height and level, so those need the same fix. The comment should say that an empty value also falls back. Tests should pin down that "", null and "abc" all give the default length, and that "10" is still capped to 8.